The rectangle shape in the schematic package is exposed under the name RectShape2. The name is unclear, and it reads like a leftover of a second attempt rather than the one rectangle type that every schematic fragment uses for component bodies, stub boxes and connector outlines. We want it to have a plain, descriptive name that matches its siblings such as Polyline and Ellipse. Every fragment that draws rectangles should keep producing exactly the same drawing, with the same colours, stroke widths and coordinates. Only the name that callers see should change.

Today this fragment builds four port templates, output1p, output2p, the third-port array and the fourth-port array. Each is a SchematicElement array of WIRE polylines for the leads plus one filled, framed body drawn with RectShape2. The first two bodies span x 0 to 100 and y -75 to 0. The three- and four-port bodies run down to -150. The arrays then go into Component instances placed on the grid, labelled through SPSchPort1. Nothing here is broken as far as drawing goes. The problem is the name: RectShape2 says nothing a reader can use, while the neighbouring shape classes are called Polyline and Ellipse.

The fix is to rename the class to Rectangle in the schematic package and update every reference. I am keeping the constructors exactly as they are. Call sites use several overloads: colour pair plus stroke plus four coordinates, a single colour plus four coordinates, and one form with a trailing corner value of 5 in the circuit.ui fragment. Changing the name alone keeps all of them source-compatible. I could add a Rectangle subclass and leave RectShape2 in place, or add a deprecated alias. But RectShape2 has no second behaviour worth keeping, and two names for one shape would invite drift. A clean rename is simpler.

One thing to check is clashes with other types called Rectangle. java.awt.Rectangle is the obvious one. Any file that imports that class by name would become ambiguous, though a wildcard import that brings it in would be shadowed by the explicit schematic.Rectangle import. I need to look at each touched file's imports. This fragment imports only schematic.Polyline, schematic.Component and schematic.SchematicElement beside the shape, so the explicit schematic.Rectangle import should resolve cleanly here. Some call sites pass raw ARGB ints such as -12619218 instead of SchematicElement constants, and those must keep going to the same overload. Since the signatures do not change, they will.

Many files change together: the power regulator component, DistributedFragment with its stub boxes and transmission-line element shapes, FreeSpacePathLossFragment's antenna templates, NoteSchematicFragment's connector drawings, the circuit.ui fragment, and others. The class file itself has to be renamed to match its public type. I should grep the whole project for RectShape2 to catch stray references in comments, in reflection or serialization keys if there are any, and in any switch on class names. The rename should leave no leftover reference behind.

Behaviour must stay the same, so a test should build one of these templates, such as the port-1 array here, and confirm that the body is a Rectangle with FILL and FRAME colours, stroke 3, and corners 0, -75 and 100, 0. Rendering a fragment before and after and comparing the output would pin down that no overload changed meaning. A compile of the whole project is the main guard against a missed reference.